The betting-partner helper type that BettingRowsFactory and many other betting, ads and match presenters take as a dependency is called BettingPartners2. The trailing "2" says nothing about what the type does, and it makes the code harder to read and search. The type should have a name that describes its role as the source of betting partner data, and every class that injects it should use that name. The goal is readability only. Row building, odds display and ad decisions must behave exactly as they do now.

Right now BettingRowsFactory imports BettingPartners2 from h.n.i.a2.betting. It takes an instance as the bettingHelper constructor parameter and keeps it in a private var of the same type. The factory extends BettingListPresenter and builds rows per match: competition headers, match rows, partner headers and partner odds rows. It passes most of the other dependencies to the parent, but bettingHelper and configHelper stay in this class and are not forwarded. The helper supplies partner information, so a name like BettingPartnerSource describes it far better than a numbered suffix.

This is a rename of the type reference only. The parameter and field stay named bettingHelper, and the constructor order and the superclass call stay the same, so DI wiring and call sites keep working. I could also rename the bettingHelper field, but that would spread churn into every method body that uses it. Keeping the field name limits the change to imports and type annotations.

The same type is injected in many places. These include BettingRowBuilder, BasketMatchPresenter, BaseBettingRowsBuilder, PartnerBettingRowsBuilder, MatchPagePresenter, MpuCardInserter, LivescoresSummaryAdsWrapper, DfpInterstitialAdWrapperFactory and BasketPredictorPresenter. Each one needs its import and declared type updated together, or the build breaks. DI modules and any test fakes or mocks of the type probably need the same update; I still need to check those. No behaviour should change, so existing tests of row building with a stubbed partner helper should pass once they refer to the new name. A compile across all modules is the real check.